Many Robolectric UI tests reach straight into framework shadows to read the latest toast, and some also do this for the latest dialog or popup window. This repeats the same boilerplate in every suite and ties each test to Robolectric internals. Tests should read these through a common, short helper so assertions stay readable and uniform.

Right now BargainTest waits on ShadowToast.getTextOfLatestToast() to see "砍价已结束" after tapping "帮朋友砍价". ChannelTest, PayTest, GroupTest, MaterialTest, ExchangeCodeTest and ClaimCouponsTest do the same, and some also pull in ShadowDialog or getLatestPopupWindow directly. Every one of them imports the shadow class, and the lookup is spread across many files. I want a toast() accessor in the shared test base, plus dialog() and popup() for the others. Then BargainTest only calls toast() and drops its ShadowToast import.

BargainTest extends GroupBase, so toast() has to be reachable from there. It probably lives in BackendTest, which other suites extend. That means the base class needs a look. The helper must keep returning the latest toast text, or null, exactly as the shadow did. Either way the waitUntil predicate can compare "砍价已结束".equals(...) without a null risk. The test should still pin that the failed help-bargain response surfaces its info text as a toast.